Saving a report to a file path should embed the FLIR image using the session's higher-resolution render data, not the smaller source image. Reports are written to disk in practice, so the test should cover that file-based save and check the embedded image.

Today the test draws the document into a ByteArrayOutputStream and loads the bytes back with Loader.loadPDF. The page holds a FLIRImage built from a 40×10 PNG, and the session is given 80×10 image render data. The test then takes the first XObject on page 0 and asserts that its width is 80. It exercises the stream overload of draw. The related changes probably alter how PDFManager's document saves output, most likely around the path-taking draw. So the stream route may no longer be the one worth covering, and it may not even compile any more. I still need to check what happens to draw(OutputStream).

I will keep the scenario and the width assertion unchanged and only switch the output target. The test creates a temp file with File.createTempFile, calls document.draw(out.getPath()), and loads the result with the Loader.loadPDF overload that takes a File. The check that matters stays the same: the embedded image is 80 wide. That shows the render data, not the element's own 40-wide PNG, reaches the PDF through the file-based save. Any other tests that call draw with a stream probably need the same change.